The status loaders and the videos screen use names that hide what they hold. The package comparison in the media and status load listeners uses `userData` and `globeDevice`, and the videos fragment's empty-state layout is called `construntVisibility`. Reading the code requires working out what each one means. Rename them so the intent is obvious, with no change in behaviour.

In the videos branch of MediaLoadListener, the code compares `fragment.viewModel.selectedPackage` with the package returned by `getWhatsAppPackage` on the fragment's activity. That value is null when the fragment is detached. A mismatch means the list is dropped. A match updates `videoCount` and switches between the empty layout and the recycler view. The logic is sound but the names are not: `userData` holds the selected package and `globeDevice` holds the current one. I will call them `selectedPackage` and `currentPackage`. I will rename the lateinit `construntVisibility` to `emptyView`, since it is the `cons_pager` layout that shows when there are no videos. Nothing about the conditions or the order of calls changes. The adapter is still cleared before the empty view appears.

Because `construntVisibility` is a public property of VideosFragment, every user of it has to move in the same pass. That includes the fragment itself, where it is assigned and used in the reset path, plus ListenerAdapter and this listener. StatusLoadListener has the same pair of confusingly named locals, so I will fix it the same way. While doing this I will also rename the launcher to `viewerLauncher` and drop an unused local in VideoItemListener. A test only needs to pin down that the screens still behave as before. Compiling is the main check. It is probably worth searching the whole project for any other uses of the old property names.